Each time the wheel setting screen gets a new view model or a full refresh, another text watcher is attached to the edit text, and the old ones stay. Typing then fires stale handlers from earlier view models, sometimes several times per keystroke. Only the current model's watcher should react.

In executeBindings, when the flags under mask 25165824 are dirty (a new view model or a full refresh), the code calls addTextChangedListener on editText with the current model's textChangedListener. It never detaches the watcher from the previous pass. Unlike setOnClickListener, TextView keeps a list of watchers, so they pile up. Old watchers keep calling into previous view models and can hold them in memory.

I'll keep a field, boundTextWatcher, holding the watcher currently attached. Before adding the new one, I remove it and then record the new one. Passing null to removeTextChangedListener on the first pass is harmless, because TextView only removes a watcher it already holds. When the model becomes null, textChangedListener is probably null too. Then the old watcher is removed, and the null that follows probably gets added into the list, which still needs a look. A test should bind two view models in turn, type, and check that only the second model's watcher fires, and fires once.